The filter screen's refresh paths for ATM and branch filters call a cryptically named ViewCompat method where the intent is to mark the filters list as not important for accessibility. The call should use the readable, supported API so the code is clear and maintainable.

In both refreshAtmsFilterData and refreshBranchesFilterData, before the adapter is refreshed, the code calls ViewCompat.z0 on locatorFiltersView with the value 2. The name z0 says nothing about what it does. The value 2 matches IMPORTANT_FOR_ACCESSIBILITY_NO, so the intent is probably to mark the list as not important for accessibility while its data changes. I'm renaming both calls to ViewCompat.setImportantForAccessibility with the same argument. That keeps the behaviour and makes the intent readable. Other screens are getting the same kind of cleanup, for example the map calls and the marker setters.

Everything else stays as it is. The ATM path still checks for null and isComputingLayout first. The branch path still skips that check and assumes the adapter already exists. I'm not changing those guards here. I'll confirm that androidx ViewCompat exposes setImportantForAccessibility with this signature. A check could assert that locatorFiltersView's importantForAccessibility is 2 after either refresh.